The shared verification-center view model has three problems. UploadIdViewModel's override of fetchDocumentStatus has no base method to override. The photo-capture success path does not read the captured URI properly. A single-chunk upload produces a meaningless progress value. I want these fixed so the screens build and uploads report sane progress.

The capture-result handler reads the URI from photoUri through `content`. Since photoUri holds an event-style wrapper, reading it with peekContent() is probably what I want: it gets the value without treating it as handled, and other observers may still need that. UploadIdViewModel declares `override suspend fun fetchDocumentStatus()`, so the base class needs a protected open suspend fetchDocumentStatus. I am making it an empty default rather than abstract, so subclasses like OtherDocumentViewModel don't have to implement it. I still need to check that the subclasses' other calls, such as documentId and documentType, match what the base exposes.

Chunk progress is computed as 100.0 / (state.total - 1) * (state.current + 1). When total is 1 the divisor is zero. That gives infinity, and roundToInt turns it into a huge progress value. Clamping the divisor with maxOf(total - 1, 1) keeps the current formula for multi-chunk uploads and gives 100 for a single chunk at current 0. A test should pin both cases: total 5 with current 1 still gives 50, and total 1 with current 0 gives 100.